The map on the event detail screen should show the event's location reliably. Right now it seems to grab the Google map before it is ready, which probably breaks with newer Play services: it can come back empty or fail. The marker and camera should appear once the map loads.

EventDetailFragment keeps a SupportMapFragment in mMapFragment and already uses GoogleMap, CameraUpdateFactory, LatLng and MarkerOptions to place the event on the map. I still need to check how it gets the GoogleMap today. It is probably a synchronous getMap() call, which can return null before the map is ready and is deprecated in newer Play services. The fix is to let the fragment itself implement OnMapReadyCallback, pass it to getMapAsync, and move the marker and camera setup into onMapReady. I prefer this to an anonymous callback because the fragment already holds the presenter-driven state the renderer needs.

The edge cases come from timing. The callback can fire after the event data arrives, or before it. It can also fire after the view has gone, so onMapReady must check that the fragment is still alive before it touches the map. Any other code that reads the map directly needs a look as well. A test should show that the marker and camera position are set only once both the map and the event location are available.